The WeChat collection-review binding class currently exposes its ImageView and six TextViews as icon, firstText, secondText and so on through sixthText. These names say nothing about which view they hold, and anyone reading or calling the binding has to guess from position. The fields should carry meaningful names that reflect each view's role (review-in-progress image, title, time estimate, pass and not-pass title and content). This makes the review screen code readable and harder to wire up wrongly.

The binding currently declares an ImageView named icon and TextViews named firstText through sixthText. The protected constructor takes them positionally in that order and assigns each to the matching final field. The class comment already warns that the six TextView parameters differ only by position, so reordering them silently moves text between views. Ordinal names make that risk worse, because nothing in the name tells a caller which view it is. I'm renaming them to imgReviewIng, title, txtAboutTime, txtNoPassContent, txtNoPassTitle, txtPassContent and txtPassTitle. That matches the naming used in the related review-fail dialog binding, which uses imgReviewIng, title, txtNoPassContent and txtNoPassTitle, and in the other bindings being renamed alongside this one. I'm not reordering anything: the parameter order and the assignment order stay as they are, so the positional contract is unchanged. The one thing I have to get right is that each new name really corresponds to the view at that position. That correspondence should probably be confirmed against the layout's view ids.

Beyond the fields and constructor, any code that reads binding.firstText and the other old names has to move to the new names. That is probably the review dialog or activity and the generated Impl subclass that calls this constructor, and those still need a look. The compiler will catch leftover references to the old names, but not a wrong mapping. A test should therefore inflate the binding and check that each named field is the view with the matching id, especially txtPassTitle versus txtPassContent and the two not-pass views.